The PackageInfo class in the ui.rule.formatters package finds its own package name by looking itself up through a hard-coded class-name string. That string silently goes stale if the class is renamed or moved. The name should come straight from the class itself, without the reflective lookup.

Right now NAME is set by calling loadClass with the literal string "com.ellebex.rolloutexpress.ui.rule.formatters.PackageInfo". loadClass runs Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError, and that wrapper exists only so the static initializer can make the call. The string duplicates information the compiler already has. If the package or class is ever renamed, the compiler won't catch it, and the failure only shows up at class-init time. The lookup also goes through Class.forName's class-loader resolution, which adds nothing here.

A class literal, PackageInfo.class.getPackage().getName(), is checked at compile time and can't throw anything checked. That makes the loadClass helper dead code, so I'll delete it too. It's package-private, so other classes in the same package could in principle call it. That still needs a quick search before it goes. A test should assert that NAME equals the package name of PackageInfo and that the message-key prefix built from it is unchanged.